On devices with an on-screen navigation bar, the login screen always thinks the soft keyboard is open, even after it has been hidden. The check should report the keyboard as open only when it really is. Otherwise, any behavior that depends on keyboard state misfires on those phones.

Right now the keyboard check in LoginActivity compares screenHeight with the visible frame's bottom. It gets the bottom by calling getWindowVisibleDisplayFrame on the decor view. Any nonzero difference counts as "keyboard shown". When the device has a software navigation bar, the visible bottom stops above the bar even with no keyboard up. So the gap is never zero, and the method returns true permanently.

I'll look up the system "navigation_bar_height" dimen through getIdentifier, fall back to 0 when it isn't there, and treat only a gap strictly larger than that height as the keyboard being up. That keeps the current decor-versus-visible-frame approach instead of rewriting it. The Chinese comments need updating to match. There are edge cases. On devices without a nav bar, or where the bar is hidden, the threshold is probably too loose but still much smaller than a keyboard. On landscape, or a side-placed bar, the portrait dimen may not apply. A test should cover both outcomes: the keyboard hidden with a nav bar present gives false, and the keyboard shown gives true.